In ViewfinderView's drawFrameBounds, the local variable holding the corner bar thickness is called `pedding`. It reads like a misspelled "padding", which it is not: it is the thickness of the 3 dp corner strokes drawn at each corner of the scan frame. Anyone adjusting the look of the scanner frame has to work out from the Chinese comment what the value means. The variable should have a name that says plainly that it is the corner thickness. The drawing must not change at all.

drawFrameBounds sets the paint to scan_border_color and draws eight rectangles, one horizontal and one vertical bar at each of the four corners of `frame`. Each bar is `cornerLength` long, and its other dimension is `pedding`, computed as (int)(3.0f * density). The comment above it already says the bars are 3 dp thick and cornerLength long, and the inline Chinese comment calls the value the thickness of the corner lines. So the value is a stroke thickness, not an inset or padding. The current name misleads on both counts, spelling and meaning.

I rename the local to `cornerThickness`. That fits beside the existing `cornerLength` field and says exactly what the value controls. I considered promoting it to a field next to `cornerLength`, computed once from density. That would be a larger change in how the value is set up, though, and the goal here is clarity only. Because the name is local to this method, nothing outside it needs to change. I leave the computation, the comments, every rectangle coordinate and the paint setup exactly as they are, so all eight bars are still drawn in the same places at the same size.

There is no behavioural edge case. The risk is missing one of the eight uses, which would break compilation rather than slip through silently. A pixel-level test is hard to justify for a rename. The useful check is that the project compiles and the corner bars still render identically at a few screen densities.